The class comment on the parked kinds of ViewModelActionTask2 says kinds 20 to 22 wait for ThemeClearPlayViewModel and kinds 27 and 28 wait for WordSearchPlayViewModel, as if those classes were missing. Classes by those names are in the build, though, just without the members these kinds call. The comment should say exactly what is missing so that nobody moves a kind back into invoke too early.

The comment opens by saying each parked kind waits for a class that is not in the build. For kinds 20 to 22 it lists ThemeClearPlayViewModel with ThemeClearState, SelectionStatus and ThemeTile. For kind 27 and the former default kind 28 it lists WordSearchPlayViewModel with WordSearchState, WordSearchRules.submitSelection and SelectionFeedback. As I understand it, both view models are built, and I still need to check this against the sources. The one on the theme-clear side is built around ThemeClearSession and gameController. The word-search one is built around WordSearchSession and a hidden-word mode. Anyone reading the comment today could think the blocker is gone and move those kinds back.

I will fix only the wording and leave the code alone. For each group I will name the members the kinds actually use. For theme clear these are session, selectionStatus, highlightJob, resolvePending, random, refreshBoard, busy and highlightedTiles, plus ThemeClearHintTask. For word search they are WordSearchState with paused, solved and foundWords, rejectedCells, feedbackCount and WordSearchFeedbackTask. I will also mark kind 27 as pause, and note that the built view models have none of these members. Kinds 0, 23 to 26 and the closing rule about kind 28 becoming the default again stay as they are. Since nothing executes, there is no test to write, but I should check the member names against the parked code before relying on them.